The HTTP request class is named with a stray "2" suffix, and every caller across the SDK (ad requests, event sending, VAST fetching and tracking, media and layout loading, callbacks, signals) imports and builds it under that name. We want one plainly named request type that all call sites use. Behaviour must stay the same.

Right now MediaStorageLoadable builds a GET to the media URI with the request class from the network http package and hands it to HttpClient.execute along with a ResponseParser. The only problem is the name. The "2" reads like a leftover from a parallel version, and it is repeated in every caller. The class itself (url, headers, method, optional body, a Builder that rejects an empty url) stays as it is, so this is a straight rename and not a redesign. Keeping a deprecated alias would only prolong the confusion.

In this file that means changing the import and the Builder call. Everything else stays the same: setUrl(url), build(), and the ResponseParser(mediaStorage, url) argument. The other callers need the same edit: BaseAdRequest, EventSender, CallbackReportRequest, DynamicLayoutLoader, Vast, Category and SignalsJob. SignalsJob is also renaming Configuration2, and that should be checked as well. I also need to check that no second class with the target name already exists in that package, and I'll grep for leftover references. The tests that matter are a compile of the whole project plus the existing request tests. They should show that the Builder still throws on an empty url and that a request built from a copy keeps its headers.